The Single.zip call sites that combine two API responses each wrap their zipper in a different adapter class, and some adapters take an unexplained integer tag. TransactionsLambda should use the same shared zip-combining adapter as the business detail and accounts loaders, so this wiring is consistent and easier to follow.

Today TransactionsLambda zips the account call and transactionCall through CallbackAdapter wrapping AccountTransactionZipper.instance. BusinessDetailAction is moving from CallbackDispatcher to BiFunctionAdapter(2, BusinessDetailsZipper2), and AccountsLoadAction from ActionDispatcher to BiFunctionAdapter(4, ZipResponseCombiner). I'll bring this call site in line: swap the import and construct BiFunctionAdapter(0, AccountTransactionZipper). That means referring to AccountTransactionZipper directly instead of through .instance, which only works if it is now usable as an object. Whether it still needs an instance accessor, and whether CallbackAdapter has other users or can go, still needs a look.

The leading integer seems to pick which combination BiFunctionAdapter performs, so 0 has to route to AccountTransactionZipper and must not collide with 2 or 4. Everything downstream (subscribeOn io, observeOn main thread) stays as it is. A test should zip stub account and transaction responses through the adapter with tag 0 and check the result matches what AccountTransactionZipper produces directly.